Small cleanup in the overgrown jungle temple feature. A comment in the access-ladder builder says the stone column is "at x - 4", which reads like an arithmetic expression rather than the coordinate it means, so it should say x = -4. The decorative leaves loop spells out the X, Y and Z of each offset when placing blocks, and the trap-dispenser code stores the block entity in a temporary only to type-check it. Both should be written in the shorter, more idiomatic form. Generated structures must stay exactly as they are now.

In buildAccessLadder the comment explains that an east-facing ladder needs a solid block to its west, and that the stone column supplies it. The text "at x - 4" could be read as "four less than x" instead of the fixed relative position x = -4, so I'll change it to say that. In the leaves placement loop, each offset is a BlockPos from the hard-coded list (for example -4, 6, 0 and 4, 6, 1), and the code calls base.offset(offset.getX(), offset.getY(), offset.getZ()). BlockPos has an overload that takes a Vec3i directly and adds its components, so base.offset(offset) gives the same position with less noise. The leaves state stays the same: jungle leaves with PERSISTENT set to true, since no log is close enough to stop them decaying.

For the dispenser, the code currently assigns level.getBlockEntity(pos) to a BlockEntity local and then pattern-matches it against DispenserBlockEntity. Putting the call straight into the instanceof pattern keeps the null and wrong-type handling unchanged, because instanceof is false for null. The local is only used for that check. Once it goes, BlockEntity is no longer referenced anywhere in the file, so its import should be dropped to keep the file free of warnings. I'm not touching the arrow count (8 plus nextInt(9), so 8 to 16) or the setChanged call.

None of this should change behaviour, and the random calls stay in the same order, so seeded generation should give identical output. If a structure snapshot or placement test exists, it should still pass unchanged. The checks that matter are that the leaves land at the same relative offsets and that the upward-facing dispenser still gets its arrow stack in slot 0.